The reminders and habits module no longer builds. It calls the habit, marks and done-days lookups as free functions that take the database, but the database helper now provides these as its own methods. Its system-service lookups return nullable managers that Kotlin will not let us use directly. The habit nudge also ignores the separate spoken phrase its caller passes, so the voice always reads the title and text. I want the module compiling against the current database and platform APIs again, with the voice using the dedicated spoken phrase whenever one is given.

The nudging object schedules the midday, evening and weekly alarms. It re-arms each habit's daily repeats, logs the habit schedule and builds the weekly and evening summaries. It also handles a single habit firing and a missed habit, and counts the streak of days with done tasks. Throughout, it reaches the data through free functions that take the database as their first argument: privychki(b), otmetkiPrivychki(b, id) and dniSVypolnennym(b, since). It gets AlarmManager and NotificationManager through getSystemService with the class-based overload and uses the result directly.

The build breaks for two reasons. First, the habit list, the marks for a habit and the done-days query now live on Baza itself, so the free-function forms no longer resolve. I will change every call site to the member form: b.privychki(), b.otmetkiPrivychki(id), b.dniSVypolnennym(seg.minusDays(400)), and Baza.Kogda(c).privychki() where no local b exists. The logic around those calls stays as it is. privychka and propusk still look the habit up by id and return early when it is missing. The seven-day partition in the summaries is unchanged, and so is the 400-day window for the streak. Second, getSystemService(Class) is typed nullable, so calling cancel, setExactAndAllowWhileIdle or createNotificationChannel on the result does not compile.

For the nullable managers I could add a null check and return, or I could assert with !!. AlarmManager and NotificationManager are core system services that an app process always gets. A silent early return would hide a real failure: a habit alarm would quietly never be armed, and nobody would notice. So I assert in postavit, postavitVse, snyatPrivychku and kanal. The same pattern has to be applied in the other places that fetch these managers, including the reminders object, the hourly chime, the ringing service and the receiver that cancels the command card. Otherwise the module set still will not build.

The voice branch is a separate bug. When the nudge neither rings nor is muted, and the sound mode is "golos", it calls Govorun.skazat with "$zagolovok. $tekst". The function probably already receives a nullable golos phrase meant for speech, and that phrase is dropped. I will pass golos when it is non-null and fall back to the title-plus-text string otherwise. Callers that pass nothing then sound exactly as before. The conditions on that branch stay the same: not zvonok, not bezGolosa, and Stop not engaged.

Other call sites need to move with this. The command parser's habit delete, special dates and date lookup should use the member forms too. The receiver's calls to Zvuk.zazvonit and Napominaniya.pokazatDelo need their named arguments brought in line with the current parameter names. I still need to check that Baza really exposes arkhivPrivychki and osobye as members before touching those sites, and that golos is in scope in the nudge function.

For tests, the most useful check is that a habit with fewer reminder times than before leaves no stale alarm after postavitVse, because snyatPrivychku clears all slots first. privychka and propusk should return without re-arming when the id is not found. dneyPodryad should still count from yesterday when today has no done task. The voice path should say the golos phrase when one is supplied and the title-plus-text string when it is null.